The company-search screen in PPSNotificationActivity is hard to read. The top-left image view is called `searchButton`, and its click handler is `onSearchButtonClick`, yet all it does is close the activity. It is a back button. The editor-action check tests the bare number 3, and the "empty query" toast passes a bare 0 for its duration. Anyone reading the code is misled about what the button does and has to look up what the numbers mean. The screen should read as what it is, matching the sibling search activities, and behave exactly as it does today.

Right now `initViews` looks up the view with id `llLlLllllL11lL1lL`, null-checks it, and stores it in a field called `searchButton`. `bindListeners` wires that field to `onSearchButtonClick`, which only null-checks the activity and calls `finish()`. So the name says "search", but the behaviour is "go back". The actual search happens from the EditText's editor-action listener. `onEditorAction` checks `actionId == 3`. When the query is usable it calls `searchByLegalPerson`, and otherwise it shows a toast with duration 0.

The fix is renaming plus replacing literals, with no change in behaviour. I'll rename the field to `backButton`, the local to `back`, and the handler to `onBackClick`. The sibling JTransitActivity already stores the same view id in `backButton`, and JNotifyActivity calls its handler `onBackClicked`, so the new names fit the family. I'll replace 3 with `EditorInfo.IME_ACTION_SEARCH`, which means adding the `android.view.inputmethod.EditorInfo` import, and replace 0 with `Toast.LENGTH_SHORT`. Both constants have the same values as the literals, so the compiled comparisons and the toast duration don't change.

I could also rework the click handler to call `onBackPressed()` instead of `finish()`. I'm leaving `finish()` alone because the goal is readability, not different back-stack behaviour. Both `searchButton` and `onSearchButtonClick` are public, so other code could refer to them. Before renaming I still need to search the project for callers or layout bindings and update them. The same kind of cleanup applies to the sibling activities: JNotifyActivity has the same literal 3 and 0, and the others have generic `findViewById2`-style names and leftover raw casts. I'll tidy those alongside so the family stays consistent.

Edge cases are minimal. The null checks, the uninitialized-field throw, and the encrypted message strings all stay untouched. Any other IME action still returns false. A test should pin down four things. Tapping the back view finishes the activity. Sending `IME_ACTION_SEARCH` with a non-empty query calls the search path and returns true. An empty query shows a short toast and still returns true. Any other action id returns false and does nothing.